The compose callbacks and content lambdas on the change-password screen end by returning `z16.a`, an unclear placeholder value, when they mean Kotlin's `Unit`. Many other screens use the same pattern. It should read as plain `Unit` everywhere so the code is clear and consistent.

In ChangePasswordScreen, the `back` callback wraps `onBack()` in an `n22` and then yields `z16.a`. The top-bar `d32` lambda does the same after drawing the back control, the "修改密码" title and the optional message. `z16.a` is an unclear name. At every such site it seems to stand for "no result", which Kotlin already spells `Unit`. Other screens use the same pattern: the mini-app center, the theme editors, the profile, TOTP and QR-login screens, and the shared `textContent` and `button` helpers. So I'm replacing it throughout in one pass rather than adding a local alias.

The swap only holds if these lambda types accept `Unit` where `z16.a` went, and if nothing compares against `z16.a` by identity. That still needs a look before I remove the references. Behaviour should not change. Tapping back should still call `onBack` once, and the title and message should still render. A compile plus a quick screen check is probably enough to confirm that.